The database accessor that returns stored API keys is named after "wun" keys, but it actually reads the rows of the wwo_keys table. That misleads anyone reading the widget and fragment code. The name used by callers should reflect the WWO keys it actually returns.

In this widget's update path, when WeatherService.getApiKeys() is null or empty, the code falls back to database.getWunKeys(), and only then to ApiKeyLoader.loadKeys(). In WeatherDatabase, getWunKeys queries queryWwoKeys and collects column 1 of each row, so the name refers to a different key source than the one it reads. I'm renaming the method to getWwoKeys rather than adding a new method alongside the old one. Keeping a deprecated alias would leave two names for one query. The behaviour stays the same: it still takes the read lock, returns null when there are no rows, and closes the cursor.

Every caller has to move to the new name at the same time, or the build breaks. That covers this widget, WeatherNotificationHelper, CurrentWeatherFragment, WidgetHavaTahmini, Widget4x3 and the ServiceKeysTest assertion. The test should keep checking that the stored key list comes back in order through the renamed accessor. I'll rename the local variable here to wwoKeyList, and also the comment, so they match.